The hand-maintained protobuf message classes, SystemBannedMessage among them, refer to `MessageOrBuilder` and `Parser` through a package called `unnamed`, which is not a real protobuf package. The proto message package should compile against the protobuf lite runtime so the SDK builds.

Right now SystemBannedMessage imports `unnamed.MessageOrBuilder` and `unnamed.Parser`. Both the outer class and its nested Builder implement `MessageOrBuilder` while extending `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. The `unnamed` package cannot resolve, so these files cannot compile. Importing `com.google.protobuf.MessageOrBuilder` would resolve the name, but that is the full-runtime interface and requires descriptor methods a lite message does not provide. The interface that matches a lite message is `MessageLiteOrBuilder`. `Parser` is the same type in both runtimes, so only its package changes.

The same fix has to go through every sibling message class: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the others. In each one both the message and its Builder need the new interface. Any caller that typed a variable as the old interface probably needs a look too. The test I want is a clean build of the proto message package, plus a round-trip: build a SystemBannedMessage, serialize it, parse it back, and compare `targetId`.